A trainee's file screen shows the wrong gender: a male trainee gets the female icon beside his name and the female placeholder photo, and a female trainee gets the male ones. The diary record screen has the same swap for its head photo. Each screen should show the icon and photo matching the trainee's own recorded gender, since coaches use these screens to identify trainees.

In TraineeListLoadTask, the first gender branch, which presumably tests for "男", sets female_icon on nameText and calls loadFemalePhoto. It is followed by a separate, not chained, "女" check that sets male_icon and calls loadMalePhoto, with an else that calls loadFemalePhoto. So the mapping is inverted. Also, a male trainee falls into that trailing else and loads the female photo a second time. I want to swap the resources so that 男 gives male_icon and loadMalePhoto and 女 gives female_icon and loadFemalePhoto. I also want to make the second test an else-if, so the fallback only runs for a gender that is neither. TraineeDiaryRecordActivity has the same inversion: "男" posts LoadDiaryPhotoRunnable and "女" posts LoadDiaryPhotoLargeRunnable. The runnable names do not say which gender they load, so I need to check which photo each one actually sets before I swap them. The unknown-gender path keeps LoadDiaryPhotoSmallRunnable.

In the file-screen test I want to start AnchoredTraineeActivity once for a male trainee and once for a female trainee, because checking only one gender would not catch a swap. The gender comes from the backend fixture, probably keyed by the identity and subject extras. Loading is asynchronous, so the test should idle until the right compound drawable on TraineeNameTv exists. It then checks that drawable's resource id and the background of trainee_head_iv against the expected icon and photo.